SubscriptionManager still calls the user cache class and the quality setter and getter by their old names. Those names have been renamed across the codebase, so this file no longer compiles. It should use the current user-manager and music-quality names, with the same behaviour as today.

Other files are moving from UserCache to UserManager in the same storage cache package, and they already use it for getUser, getUserCopy, hasSubscription and getSubscriptionLevel. SubscriptionManager still imports UserCache and calls UserCache.getInstance().getUser() when it builds the dialog's userName. It also calls QualityPrefs.getQuality and setQuality in the block that downgrades "hd" to "md". Elsewhere, QualityPrefs is already used with getMusicQuality and getAudioLevel, so the quality pair probably needs renaming to getMusicQuality and setMusicQuality. I assume the setter follows that name, but I should check it exists on QualityPrefs.

I keep this to a pure rename rather than adding shims or aliases for the old names. The other call sites are switching outright, and keeping two names for one thing invites drift. The logic stays the same: a null user or an empty user name still takes the else branch, and the "hd" checks for audio level and music quality still fall back to "md". The test that matters is that the module compiles. It would also be worth pinning that the downgrade sets music quality to "md" when it was "hd".